The preference and intent-extra keys, such as "DD2_TYPE1", "LANG_LOCALE" and "fromSplashActivity", are typed out as raw strings at every use across activities, helpers and the products data code. A typo in one spot would quietly read or write a different value. Each key should be defined once and shared, with no change in behavior.

Today getProductsByCountry in ProductsData reads the three type selections through MainApp.getInstance().getString using the literals "DD2_TYPE1", "DD2_TYPE2" and "DD2_TYPE3". SplashActivity, MainActivity and TypeHelper write and read the same keys with their own copies of those literals. Nothing links those copies, so renaming a key or mistyping one would split the stored state without any compile error. I'm collecting the keys as constants in one shared class in ee.zenleno, referenced everywhere instead of the literals. I prefer that to per-class private constants, because the whole point is that writer and reader share one definition.

The constant values must stay exactly the current strings, or values users already have saved would be lost. I will switch every file that uses these keys, including the ones outside this file, and grep the project for leftover literals. A test should check that values written before the switch still read back the same.